When paying by discount, group-buy voucher, coupon or company account, the app checks the typed pay password on the phone against a copy held in the logged-in user object. The server should decide whether the password is right, so each of these payment confirmations needs to send the typed password. A wrong password should then come back as a normal server error.

Today the four confirm calls in ConsumeService (payDiscount, voucherConfirm, couponConfirm, companyConfirm) post only userId and consumeId, plus paySource for payDiscount. The activities compare the typed password with StaticUser.staticUser.getPayPass(), either as plain text or as its lowercase MD5. Only on a match do they fire the request. That ties the result to whatever copy of the password the client has cached, which is probably stale after a change elsewhere. I'll add a payPass form field to each of these methods. The callers (CashierOrderActivity, OrderComfirmActivity, BanlancePayActivity) stop comparing locally. They dismiss the keypad and pass the raw typed password through, and the Md5Utils imports go away. Passing a boolean or a hash from the client instead would still leave the decision with the client, so the raw field is the simpler contract.

Other callers of these four methods will fail to compile until they are updated, so I need to find them all. One open point: in OrderComfirmActivity and BanlancePayActivity, the path right after setting a password passes StaticUser.staticUser.getPayPass() rather than typed input. I still need to check whether the server accepts that stored form. Because a wrong password no longer resets the keypad, the failure now arrives through ServerResponseFunc and RxSubscribe's error path. A test should pin down that each request body carries payPass exactly as typed, and that a server rejection surfaces as an error and not as a completed payment.